The generated pack's unlock table hands out a whole class of cars (up to 12) in one row, and all five events of a cup in one row. The game keeps newly unlocked cars or events for the unlock notices in arrays of only 3, so larger rows overflow or lose entries. Every unlock row should stay within three cars or events, with the same things unlocking at the same levels.

In PackGen, t[40] is built from rows of the form {level needed, type, ...}. For each of the five car classes, the code emits one type-1 row listing every car in that class, which is Math.min(12, CARS - cls * 12) ids. It follows that with a type-5 tier row. For each of the nine cups, it emits one type-4 row holding the cup index and events 0 through 4. The unlock handler, which the comment calls applyUnlocks, probably records each row's new items into a three-slot notice array. Rows longer than three therefore break it. I would rather not enlarge those arrays, because the notice code probably assumes three, and that needs a look. Splitting the data is the contained fix.

So I step through each class in chunks of three cars. Each chunk gets its own row at that class's needed level, with the length clamped by CARS - c so that a short last class still works. The tier row stays after the class's car rows. Each cup becomes two rows at cup * 15: events 0, 1, 2, then events 3, 4. The unlock levels and the overall set of unlocks stay the same. A test should start a career, race and win a first-cup event, and check that the star results and the cup's event screen update without crashing.